The split button still refers to the old lowerCamelCase members of the button dimensions object, such as dropdownIconSize, borderWidth, spacerWidth, dividerThickness and dropdownTouchTarget. The other button components are moving to PascalCase constants. The split button needs to follow suit so that it compiles against the renamed dimensions, and its sizing, border, divider and dropdown touch target should stay exactly as they are.

SplitButton reads its spacing and stroke values from ButtonDimens. These cover the default iconSize parameter, the BorderStroke width around the button, the spacer before the VerticalDivider, the divider thickness, and the size of the dropdown Box. The dimensions object now exposes these as PascalCase constants. DropdownTouchTarget already exists there, and SpacerWidth and DividerThickness are being added to it. The old lowerCamelCase names will probably no longer resolve, so every reference here has to switch to DropdownIconSize, BorderWidth, SpacerWidth, DividerThickness and DropdownTouchTarget. I am only renaming. I could keep deprecated aliases under the old names, but TertiaryButton and BaseButton are also moving to the new names. Keeping both sets would leave two spellings for the same value.

The values should not change: SpacerWidth is 8.dp, DividerThickness is 1.dp and DropdownTouchTarget is 24.dp. I still need to confirm that DropdownIconSize and BorderWidth exist with the values the old names carried. BaseButton also switches to BorderWidth where it used strokeWidth. The divider height still comes from size.height minus the start padding's top and bottom, and the disabled colour logic stays as it is. One thing to check is that iconSize is a public default parameter. Renaming the constant it points to does not change the public signature. A screenshot or layout test should pin the dropdown box at 24dp, the divider at 1dp and the spacer at 8dp, so that an accidental value change shows up.